Each test that opens the login screen builds the activity by hand, idles, dismisses the privacy dialog and types and clicks its own way through. These copies are drifting apart in small ways, such as when they idle and whether they check the dialog first. I want one shared way to open the screen and drive it, so every test behaves the same and stays short.

In AccountSettingsTest, loginAgain builds LoginPageActivity through Robolectric.buildActivity with an empty Intent and calls setup. It then idles, clicks bc_agree_privacy_agreement directly and hands off to typeAndLogin. The same few lines appear in LoginTest, MainScreenTest and ShareDevicesTest. Some copies also close the privacy dialog, and they differ in whether they check that it is showing and in where they idle. I am moving all of this into a CamSet support class with launch, tap, type and agreePrivacy, so the idling happens in one place after each action.

Here I call CamSet.launch().get() and CamSet.tap on the agree checkbox, and I add the CamSet import. Whether the Robolectric, Intent and idle imports are still used in this file needs a look. A test should pin down that a second login, done through loginAgain, still reaches the next screen.